Formatted translations currently need a separate, oddly named method, `I18N.___2`, while plain lookups use `I18N.__`. Callers have to remember which name to use depending on whether a string has placeholders, and `___2` reads like a typo. I want one name, `I18N.__`, to handle both cases: a key alone returns the plain translation, and a key with arguments returns the formatted one. Every existing formatted lookup (points, coins, times, share text, loading and unlock messages) should move over and show exactly the same text as before.

Today `I18N` has two static entry points. One takes only a key and returns `getInstance().translate(key)`. The other, `___2(String key, Object... args)`, returns `getInstance().format(key, args)`. Call sites pick one by hand. In `ResultsScreen` a single line often uses both, for example `I18N.__("allCoins") + " +" + I18N.___2("points", improvementScoreAmount)`. There is no technical reason for the second name, and it makes the call sites harder to read.

My plan is to rename `___2` to `__` and keep its varargs signature, so `__` becomes an overload. I'm choosing this over adding a varargs `__` next to `___2` and deprecating the old name. Keeping both would leave two spellings for the same thing, and every caller is inside the project, so a clean rename costs little. Another option is to fold everything into one varargs method and drop the single-key version. I'm not doing that because it would send plain lookups through `format` instead of `translate`, and I don't want to change how strings without placeholders come out.

Overload resolution is the part to check. In Java, a call with only a key still binds to the fixed-arity `__(String)`, because varargs candidates are considered only when no fixed-arity method applies. So `I18N.__("allCoins")`, `I18N.__("shareResult")` and the rest keep going through `translate`. A call with one or more extra arguments can only match the varargs overload. That covers int scores such as `mCurrentScore`, `points` and `collectiveDiff`, which get autoboxed, and strings such as `Game.timeToString(...)`, `unlockedWorld.name`, `config.level.name`, `shareURL` and the share intro URL. It also covers the ternary key in the emeralds/rubies line, whose type is `String`. I don't expect any ambiguity. The one case worth keeping in mind is a caller passing a bare `Object[]` or `null` as the second argument, and I don't believe any current call does that.

Every caller has to change in the same step, or the build breaks. In `ResultsScreen` that means the score label, the coin, emerald/ruby and time improvement descriptions, the final description (points difference, new record time, best time), `beatTimeForPoints`, the score-increment step, the per-level points label and both share calls. Outside it: `LevelChooser`'s point label, `ScoreLabel`, the two `App` call sites (world unlocked and loading level), `LevelLoader`'s default loading text, the four share calls in `OptionsMenu`, and the expectation in `DesktopModesTest`. I'll also search for any remaining `___2` references, including in other platform modules, since a missed one is a compile error.

No wording, key or argument order changes. The arguments passed today are exactly the ones passed after the rename, so the rendered text should be identical. The animation logic around these labels, such as the counting steps and crystal activation, stays untouched.

For tests, the updated `DesktopModesTest` expectation now builds the unlock message with `I18N.__("youUnlockedWorld", I18N.__("world110"))`, so it exercises both overloads together. I'd also like a small unit test on `I18N` that pins down the resolution. It should check that `__` with a key alone returns the same as the plain translation, and that `__` with a key and an integer returns the formatted string, for instance that the "points" key with a number contains that number. That would catch anyone who later removes the single-key overload and silently routes plain lookups through `format`.